The adapter's default view-holder branch (mode 3) inflates its data-binding layout by calling opaque helpers directly: a static field `b_2.a`, an `e_2.u(...)` call, and the binding's raw `t` field. It also casts to a binding type named after the last-order menu. This is hard to read and maintain, and it differs from the public data-binding API that the other adapters and dialogs are moving to. The branch should read in standard data-binding terms and behave the same as before.

In mode 3, `onCreateViewHolder` currently reads `LastOrderMenuBinding.DEFAULT_ID` so the binding class gets initialized. It fetches a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, inflates `R.layout.last_menu_item` through `e_2.u` with the parent, no attachment and a null component, then wraps the binding's `t` field in a `SubMenuViewHolder2`. What those helpers do is unclear from their names. The same sequence is being rewritten in the search condition adapter and the order-confirm, menu-tab and register-alert dialogs, so I am giving this branch the same treatment. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `DataBindingUtil.inflate` with the same arguments, and the root comes from `getRoot()`. The binding type becomes `AbstractSingleTextBinding` with its `defaultId` static, which probably matches what `last_menu_item` actually generates. I should check that before relying on it.

I keep the static read and the unused mapper local so that class initialization order stays the same. The holder still receives only the root view. The other `LastOrderMenuBinding` users and the binding class definitions still need a look. A test should inflate mode 3 and check that the holder's itemView is the inflated `last_menu_item` root and is not attached to the parent.